Button types and play states are passed around as bare integers. Calls like new MyButton(g, 9, size) and checks like playState == 7 only make sense with a comment or a lookup in the switch. This has already led to notes such as "button types: 0 play, 9 rate…" being kept by hand next to call sites. I want these values to have readable names, used the same way everywhere, so a reader can tell which button or state is meant without cross-referencing. The behaviour should not change.

Today MyButton's constructor switches on a raw int. The cases are 1 pause, 2 level, 3 restart, 4 next level, 6 level update, 7 and 8 sound on/off, 9 rate, 10 ok, 11 cancel and 12 more games. Anything else, including 0 for play and 5 for exit, falls to the default play images. Callers in MainMenu, Pause, ExitUI and the level-end screen pass those literals. Separately, playState is compared and assigned as literals: 0, 1, 3, 4, 5, 6 and 7 appear in DayMessage, BomBlast, HowToPlayImage and Pause. I plan to give each value a named int constant in MyGame, since MyGame is already the shared object every caller holds. A Java enum would be stronger typing, but that changes the constructor signature and every switch and comparison. Constants keep the int values identical, and the switch cases stay legal as compile-time constants.

Every constant must carry the exact number it replaces. The default branch must keep catching the play and exit types, and I'll update the fallthrough comment to name the exit constant. Comments that mention states by number, in BomBlast, DayMessage, HowToPlayImage and Pause, need rewording too, or they drift out of date. The remaining playState users elsewhere still need a sweep. A test should check that each constructed button type loads the same texture pair as before. It should also check the state transitions: prepare to spawn, finish-spawn to play, and bomblast to end-game.